The permission-and-update flow in MainActivity is confusing to read. The method that decides whether to request storage permission before checking for updates is named as if it sets up the status bar. A local variable that holds the WRITE_EXTERNAL_STORAGE state is named as if it were about the camera, so it needs a comment to explain it. The Marshmallow check compares against a bare 23, while SettingActivity does a similar check with other names. The intent for the latest-interest page also has a misspelled name. I want these names to say what the code does and the two activities to read alike, with no change in behaviour.

Today onCreate calls setupStatusBar right after ButterKnife.bind. That method does nothing with the status bar. It reads the device SDK and the target SDK through SystemUtils. If both are at least 23, it calls requestStoragePermission, and otherwise it goes straight to checkUpdate. requestStoragePermission keeps the WRITE_EXTERNAL_STORAGE check result in a variable called checkCameraPermission. A comment sits there only to say the name is wrong. If the permission is not granted, it requests it with permissionRequestCode, and the update check then waits for onRequestPermissionsResult. Otherwise it proceeds. The behaviour is fine. The trouble is the names, which point a reader at the wrong thing.

I'll rename setupStatusBar to checkPermissionThenUpdate, since that name says what it does. I'll rename checkCameraPermission to storagePermission and drop the apology comment, which the new name makes redundant. I'll swap the literal 23 for Build.VERSION_CODES.M, which means adding the android.os.Build import. Build.VERSION_CODES.M is 23, so the >= comparisons behave exactly as before on both the device and the target side. In SettingActivity.checkUpdate, AndroidSystemVersion becomes sdkVersion, so both activities use the same constant and the same targetSdk name. The misspelled newtestInterest in the menu's case 4 becomes newestInterestIntent, matching loanKnowledgeIntent and bankPhoneNumbIntent. The extras and URL stay as they are.

setupStatusBar is public, so before renaming it I have to search the project for other callers, including subclasses and layout or reflection references. The only call I know of is in onCreate. I'll keep the method public rather than narrowing it, so as not to mix a visibility change into a rename. The doc comment above it already describes the permission-then-update behaviour, so it needs no rewrite. I'll leave the Chinese "6.0系统" inline comment in place because it is still accurate. The onRequestPermissionsResult handler and the request code are not touched.

Since this is a pure rename, a test should pin down that behaviour is unchanged. On a device and target at API 23 or above without the storage permission, the request dialog appears and checkUpdate runs only after the result. When the permission is already granted, or when either the device SDK or the target SDK is below 23, checkUpdate runs at once. Tapping the latest-interest item should still open WebviewActivity with the same title and URL extras.